The tests for how the app's HTTP tasks handle session and HTTP failures check the wrong things. Two of them wait for particular text to appear somewhere in the activity window, such as "请再试一次" or "code:404", which says little about what the task did. The mobile-session test expects a password prompt. I want these tests to check observable outcomes instead: a signed-out user gets the re-login dialog with its real wording and lands on the login screen; an expired QQ session renews its skey silently; an HTTP 404 reaches the listener's network-error path with its status code.

Today the test class has three scenarios. In `expiredMobileSessionAsksToSignInAgain`, the test signs in with `TestSupport.signIn()`, restarts the stub `ApiServer` so its sessions vanish, loads user info, and expects an `AppAlertDialog` containing "请重新登录" and "请输入密码". It presses the positive button with a raw `performClick()` and expects `LoginActivity` next. The QQ test and the 404 test both poll `activityText()`, which collects every `TextView` under the activity's decor view. One waits for "请再试一次" and the other for "code:404". The QQ test then uses `assertNotEquals` on the skey.

The activity-text approach is the weak point. It only works if the message ends up as a `TextView` inside that decor view, and a passing run only proves that some string appeared. It does not show the task reached the right branch. For the 404 case I can test the contract directly. I attach a `UserInfoListener` through `executeWithListener` that fails if `onUserInfo` is ever called and records the exception in `onNetError`, while still calling `super.onNetError` so the default handling runs. The test then waits for that exception and asserts it is an `HttpCodeException` with `getHttpCode()` equal to 404. That pins the status code at the boundary where callers see it, not in UI wording. The cast also fails loudly if some other exception type arrives.

For the QQ case, the behaviour that matters is that the app signs in again with the stored credentials. I can observe that as `AppPrefs.getWgSkey()` changing away from the old value, so I wait on that condition. I also assert that the first call delivered no user info, since the user is asked to retry, not served. A second load must then return uin "1234567890". Waiting on the skey replaces both the text poll and the separate `assertNotEquals`, so that import goes.

The mobile-session case is better framed as a signed-out user. No sign-in and no server restart are needed, because the task sees no valid session either way. The dialog's wording for that state is "登录态已失效" next to "请重新登录", so I assert those strings instead of a password prompt. The button tap should go through `TestSupport.click` like the other new UI tests, so any click handling those helpers add applies here as well. The rest stays the same: the positive button must start `LoginActivity`, and `info[0]` must remain null.

With the signed-out test no longer restarting the server, the only remaining caller of `restartServer()` is the QQ test, so I inline `ApiServer.stop(); ApiServer.start();` there with a comment. I declare `throws Exception` on that test rather than wrapping the start in an `AssertionError`. The `texts(View)` helper stays for reading dialog contents, and its comment no longer mentions croutons.

Edge cases to keep in mind: `super.onNetError(e)` may show UI on the test activity, which should be harmless in Robolectric. The skey wait must not pass trivially, and it won't, because `oldSkey` is read after the initial QQ sign-in completes. If the task ever wrapped the HTTP failure in another exception, the cast would surface that immediately. The tests should pin down three things: the dialog text and login navigation for a signed-out user, a silent skey renewal with no data on the first try for QQ, and the exact 404 code reaching `onNetError` with no parsed result.